On a bull knockout's deal ticket, the level the user picks from the knockout levels dialog is not reliably what the placed position carries. The ticket can show one level while the order goes out with something else, or with the size and level values mixed up. Someone who searches for a bull knockout, opens its panel, taps New deal, picks a non-default level, enters a size and submits should get exactly one position on that market, with that size and that knockout level. This whole journey needs coverage so it cannot quietly break again.

In `CreateKnockoutPositionFragment`, `inputChanges()` builds its view data with `Observable.combineLatest`. It passes the size stream first (`size.value.afterTextChanged()`, which also pushes each value into `sizeChanges`), then `knockoutLevel.afterTextChanged()`, then `CreateKnockoutPositionFragmentInputChangesInlinedCombineLatestClosure`. combineLatest hands its latest values to the combiner in source order. So if that closure takes the level first and the size second, which I think is likely, the two arrive swapped. The ticket's text field would show the chosen level, but the data behind the order would be wrong. I still need to check the closure's parameter order to confirm this.

The narrowest fix is to put the level source first and the size source second, so they match what the closure expects. I'm not rewriting the closure's signature because other code may build it or depend on it. Reordering keeps the change inside this method. The `doOnNext` that feeds `sizeChanges` must stay attached to the size stream so dependents built from the ticket module still see size edits. Moving the whole size expression as a unit keeps that intact.

To pin this down I'm adding a journey test to `TicketJobsTest` that goes through the real UI. It clears `state.dealing.positions` and seeds FTSE bull knockouts through the `addKnockouts` helper on the stub backend state. It logs in as demo, searches "Bull knockout", opens "FTSE 100 Bull knockout", and checks the market name in the `knockoutsPanelContainer` panel. Then it taps New deal and opens the `knockoutLevel` field. It advances the `knockoutLevelPicker` NumberPicker one step with an accessibility ACTION_SCROLL_FORWARD, confirms with OK, and asserts that the field now reads `levels[1]`. I pick the second level on purpose: if the test kept the default, a bug that drops the choice would go unnoticed. After that the test sets size to 2, submits, and asserts that the positions list is exactly one triple of (epic, 2, `levels[1]`). That catches a wrong level, a swapped size, or extra positions.

A few edge cases are in play. The backend state is touched from another thread, so every read and write of `state` goes inside `synchronized(state)`, including reading the expected levels from `knockouts[0].knockout!!.levels()`. The level strings are compared through `toPlainString()` so scale or exponent formatting doesn't cause false failures. A `finally` block clears positions and removes the seeded markets, so a failing run doesn't leave knockouts behind for other tests that share the backend. Every assertion message carries `phone.screen()` to make failures readable.